The phone-number screen uses names that don't match the response model or the country-code picker it relies on. It reads the server's status through a getter that isn't the one the feedback response provides, and it binds the phone field to the picker with an outdated method name. Because of this, the phone-input flow can't compile, or misbehaves, against the current dependencies. The screen should correctly recognise a verified number, a sent code (200), and an already-verified number (400).

PhoneInputActivity checks `FeedbackResponse` results in three places: the success callback after the phone update, and both the 200 and 400 branches in `onNext` when requesting an OTP. All three call `getStatusCode()`. The response model exposes the status as `getStatus()`, so each of these checks has to use that. The picker setup also calls `setEditText_registeredCarrierNumber`, and the hbb20 CountryCodePicker API for this is `registerCarrierNumberEditText`. PhoneVerifyActivity needs the same rename, plus its own fixes: it should use `isValidFullNumber()` and the proper Picasso calls. I'm keeping the two screens consistent and renaming at the call sites. A compatibility alias on the model would only hide the mismatch.

The comparisons stay exactly as they are. A 200 logs the verified event, or stores the hit time and opens the OTP screen for result 8751. A 400 sets `number_already_verified`. Behaviour changes only because the right getter is now read. I should confirm nothing else in this file touches the old names. A Robolectric test should set the picker to code 91, type a number, and tap continue. It should then assert that OTPInputActivity starts for result and that entering the texted code returns RESULT_OK. A 400 response should set the already-verified preference.